Pound/kilogram conversion factors are hard-coded as bare literals (0.453592 and 2.2046226218) across many weight views, including the tongue weight display. The conversion should be defined once and shared, so every screen converts weights the same way and the factor cannot drift between copies.

In the tongue weight display, the base value is in pounds. In KG mode it is multiplied by 0.453592 before being mapped onto the gauge range. The text view always shows both units, so it repeats the same multiplier inline. Many other views do the same thing, and some use the reverse factor 2.2046226218 to turn user input in kilograms back into pounds. TrailerBrakeGainMainView even writes the literal as .453592. Nothing ties these copies together, so a typo or a change in precision in one place would go unnoticed.

I'll define LBS_TO_KG_SCALAR and KG_TO_LBS_SCALAR on TorveNia, which every one of these views already references for weightUnit and gauges. Then I'll replace each literal with the matching constant. A helper function would change call sites more, and a plain multiplier keeps the behaviour and the format strings exactly as they are. The constants should keep the current values so output doesn't change. A test should pin down that 500 lb still renders as "226.80 KG" and that converting 1000 kg gives 2204.6226218 lb.